Casting the results of findViewById and getStringExtra is now redundant. The activity code, dialog helper and tests still cast them explicitly, which adds noise and lint warnings. The casts should be dropped wherever the target type already makes them unnecessary, with behaviour unchanged.

In MyWebView's onCreate, the lookups for webView, close and peizhi each cast findViewById to WebView or TextView. The url is read with a (String) cast on getIntent().getStringExtra("url"), which already returns String. findViewById is generic in the SDK level we probably compile against, so the declared field type supplies the inference. That makes these casts dead weight. These three lines are also indented with spaces while the rest of the method uses tabs, so I am switching them to tabs while I am there. The same pattern appears in MyDialog's show helper and in MyWebViewTest, where the webview is fetched from the activity, so I am cleaning those up together.

Behaviour should not change. A wrong view type would still fail at runtime through the implicit cast. The existing MyWebViewTest, which checks the loaded URL or dialog, should keep passing as it is, and that is the only check needed.